Several Robolectric tests open screens through the app's deep link, and each one repeats the same three steps: build the link intent with MainActivity.buildIntent, start MainActivity with it, and take the next started activity from its shadow. This copy-paste makes the tests noisy and hard to change. The wanted outcome is one shared test helper that turns a deep-link action JSON into the intent the app would launch, used by all these tests.

In this playback test, the link for the myCourseDetail action with courseId 101 goes through MainActivity.buildIntent. MainActivity is then built and set up, and shadowOf(main).getNextStartedActivity() gives the intent for PurchasedLessonActivity. The same sequence appears in the offline lesson, web page, deep link, invite card, H5 Alipay and pay order tests. The only real input is the action JSON, and the output is always the next started intent. I'll move that sequence into TestBackend as openLink(json). TestBackend is already the shared test support class, so most of these tests import it anyway. Each test then only supplies the JSON, and those that assert the target class keep those assertions.

Behaviour must not change. The helper still has to route through MainActivity, so the link keeps going through the real dispatch path (PushDispatcher, per the deep-link test's comment) and does not build the target intent directly. Otherwise these tests would stop covering the routing. Here the returned intent goes straight into Robolectric.buildActivity for PurchasedLessonActivity. The MainActivity import becomes unused and is dropped. In the other tests, unused shadowOf and RuntimeEnvironment imports go too, but only where nothing else in the file still uses them. The existing assertions on the pager titles and the component class names stay as they are and keep checking that routing still works.